The Merchant and Reseller constructors take parameters named str, str2, str3 and so on, and the Reseller equals method compares against a local called obj2. Those names say nothing about what each argument holds. That is a real risk here, because the doc comments warn that the parameter order differs from the field order. Readers and IDE hints cannot tell email from logoUrl, or name from id, without counting positions. The parameters and locals should have names that describe their contents, and behavior and signatures by type must stay exactly the same.

Right now Merchant's constructor takes str, str2, str3, bool, features and reseller, and assigns the first three to merchantId, name and phone. Reseller's constructor takes six Strings, str through str6. It null-checks str under the label "id" and str5 under the label "name", then assigns them to resellerId, email, phoneNumber, logoUrl, name and supportText in that order. Its equals method casts to a local named obj2 and compares each field. The code works, but the names hide meaning. The Reseller comment says the order is id, email, phoneNumber, logoUrl, name, supportText, with name fifth, and nothing in the parameter list echoes that.

I will give each parameter a name that matches what it holds. I am deliberately not reusing the bare field names such as name, email or phone. Doing so would make every assignment depend on this-qualification, and a missed this would quietly assign a parameter to itself. Prefixing with merchant or reseller (merchantName, resellerEmail, resellerLogoUrl and so on) keeps them distinct. The first parameter becomes just id, since the field is resellerId or merchantId, so there is no clash. In equals, obj2 becomes other. I will leave the bool parameter alone in Merchant. Features' equals gets the same treatment of its locals, obj2 and obj3 becoming ownCustomers and otherCustomers, so the style stays consistent.

The main edge case is the non-null checks. Intrinsics.checkNotNullParameter must still receive the same arguments, the first and fifth, with the same label strings "id" and "name". Otherwise the exception messages and which argument gets rejected would change. Parameter types and order do not change, so callers are unaffected. Named-argument callers from Kotlin, if any exist, would probably see new names and still need a look.

A test should show that equality is unchanged. Two Resellers with identical fields are equal, and changing any single field makes them unequal. Construction should still throw when id or the fifth argument is null and accept nulls for the other four. For Merchant, the test should pin down that id, merchantName and merchantPhone land in merchantId, name and phone respectively.